Frame-by-frame loading spinners and similar animations are driven through two separate `FrameAnimator` classes in different packages. Each call site uses a different method name (`play`, `start`, `playFrames`, `bindFrames`, `startFrameAnimation`), and the pull-to-refresh layout expects its content view to implement `PullRefreshable` rather than the framework's pull-to-refresh interface. Every widget that plays frame animations, including the pull-to-refresh layout's refresh and load-more spinners, should go through one shared loader with one entry point. The layout's content contract should match the framework interface, so views written against it work without adapters.

Today this layout starts its spinners in two places. When it enters `STATE_REFRESHING`, it calls `FrameAnimator.getInstance().play` on `refreshingImageView` with `refreshFrames` at a 50 ms interval, and the comment says this happens on every entry, including `autoHeaderRefresh`. When the load state becomes `STATE_LOADING` and `loadMoreImageView` is non-null, it does the same with `loadFrames`. The class comes from `com.h3d.qqx5.framework.animation`. Other widgets import a same-named class from `com.h3d.qqx5.framework.anim` and call `playFrames` or `bindFrames`, and still others call `start` or `startFrameAnimation`. That is two classes and five verbs for what looks like one operation: bind a list of drawable ids to an ImageView, set an interval and a boolean, and attach a tag.

I want every call site on `anim.FrameAnimLoader.getInstance().startFrameAnimation`. All the existing calls already pass the same argument shape: view, frame list, interval, a boolean and a tag. So the migration is a rename at each site and does not restructure any caller. I am not adding an adapter that keeps the old names alive. That would preserve exactly the inconsistency I am removing, and the old classes can go away once nothing imports them.

The part I need to check rather than assume is whether `startFrameAnimation` behaves like each old method. This file relies on the animation restarting on every refresh entry. `PullToRefreshView` does the opposite and guards with a visibility check so a visible refresh does not restart. If the loader behaves differently on a view that is already animating, for example by ignoring the call or stacking a second timer, one of these callers changes behaviour. The meaning of the boolean also needs a look. Most callers pass false, while `PkRoomView` passes true and its comment assumes the image is cleared right after the last of 45 frames. The tag is probably used to cancel animations per screen, so it must still reach the loader unchanged.

The second change is the content contract. The touch handler's `ACTION_MOVE` casts `pullableView` to `PullRefreshable` five times to call `canPullDown` and `canPullUp`. I am switching those casts to `com.h3d.x51app.framework.ui.view.pulltorefresh.Pullable`. The log line already labels its output "(Pullable)", and the class Javadoc describing child index 1 should say `Pullable` too. The edge case here is a hard one. Any child at index 1 that implements only `PullRefreshable` will throw `ClassCastException` on the first move event, so every layout file and view class used with this layout needs checking. Where `PullRefreshable` views exist, they probably need to implement `Pullable` instead, or as well.

Beyond this file, the other pull-to-refresh list views, `VoiceSeatView`, `YearBoxView`, `PkRoomView` and `CustomServiceLinkMacLoadingView` get the same import and call swap. After that, a project-wide search for `FrameAnimator` and `PullRefreshable` should come back empty before the old types are deleted.

For testing, I want a layout whose middle child implements `Pullable` to pull down past `refreshDist`. It should enter refreshing and start the spinner at 50 ms. A second refresh, or an `autoHeaderRefresh`, should start it again. Pulling up into `STATE_LOADING` should animate `loadMoreImageView`, and with that view null it must not crash. A quick pass over the `PkRoomView` result icon should confirm the image still clears after the final frame.